The member fetch callback casts each Gson result to a typed list before handing it to the activity. The casts are redundant, likely trigger unchecked or redundant-cast warnings, and pull in model imports used only for them. I want the callback cleaned up so it compiles without that noise, with member and specialization loading behaving exactly as now.

Right now `MemberFetchCallback` parses the member and specialization arrays with `gson.fromJson(JsonElement, Type)`, using type tokens, and casts each result to `List<TrainingMember>` or `List<Specialization>` before passing it to `ViewRegisteredMemberActivity.setMemberList` and `setSpecializationList`. That `fromJson` overload returns a generic `T`, so the compiler can infer the list type from the setter's parameter. The casts add nothing at runtime. They only exist to state a type the call site already fixes, and they are the only reason `TrainingMember`, `Specialization` and `java.util.List` are imported here. So I drop the casts and those three imports rather than suppress the warnings, which would keep the clutter in place.

I still need to confirm that each setter takes a single, non-overloaded typed list parameter. If either one is overloaded, inference could become ambiguous and the cast would be needed. The ordering comment stays, because the member list must still be set before the emptiness check reads it back. A test should show that a populated response fills both lists and shows the members, and that an empty member array is still treated as not found even when specializations are present.